The media-list entry record uses field names that describe a media item, not a user's list entry: averageScore, episodes, meanScore, chapters, isAdult, siteUrl, isLicensed, seasonYear, startDate, endDate and relation. They actually hold score, progress, volume progress, repeat count, private flag, notes, hidden flag, update time, start and completion dates, and the linked media. Code written against these names is hard to read and easy to get wrong. The fields should carry names matching their JSON keys.

At present, the list-entry code in DispatchStep reads a ListEntryFragment through misleading names. Progress comes from fragment.episodes, repeat from chapters, the private flag from isAdult, notes from siteUrl and the hidden flag from isLicensed. The two dates come from startDate and endDate. The updated timestamp comes from seasonYear, which then goes through i7.c_2.q. EntryMeta gets averageScore as the score and meanScore as progressVolumes. The media comes from relation.mediaEntry. The serializer in MediaListEntryAdapter already writes these fields under the keys "score", "progress", "progressVolumes", "repeat", "private", "notes", "hiddenFromStatusLists", "updatedAt", "startedAt", "completedAt" and "media". So the data is correct. Only the Kotlin and Java names hide what each field means.

I am renaming the fields in place on MediaDetails, covering the fields, the constructor parameters, equals and the class comment. I then update every reader: this dispatch block, the adapter's toJson, and the tests. I could add clearly named accessors next to the old fields instead. That would leave two names for each value, and misuse would still be easy, so a straight rename is better. Behaviour must not change. The defaults stay the same: 0 for missing progress and repeat, false for missing flags, an empty string for missing notes, and null for missing dates.

Other code that uses MediaDetails, such as its hashCode and the adapter's fromJson, probably reads the old names too. I still need to check those so everything compiles. The tests should pin down that a fetched watching entry exposes progress 8, that media.mediaEntry resolves the title and the next airing episode, and that completedAt.year is null. After the mutation, progress should read 9 and notes should read "one more".